Several classes, including CustomTrackGeneratorTask, print exceptions through ThrowableExtension from the desugar runtime package instead of calling printStackTrace on the exception. That ties the source to a build-tool runtime class, which is fragile and odd to read. Exceptions should be printed directly.

Inside CustomTrackGeneratorTask, two catch blocks pass the exception to ThrowableExtension.printStackTrace: the IOException caught while readFileToByteArray loads the WAV bytes, and the broad Exception catch that then sets conVal to null. ThrowableExtension is a helper from the desugar runtime package, and nothing in this file's own logic needs it. I am replacing each call with e.printStackTrace() and dropping the import. The output is meant to be the same, and the surrounding logic stays as it is: wavBytes stays unassigned on failure, and conVal is still nulled.

Other classes need the same edit: the update dialogs, WhatsNewDialog, Utils, and AddProfile. In AddProfile the calls take the unclear form ThrowableExtension.a(e). I still need to search for any leftover imports so the build does not depend on that package. A test only needs to confirm the task still returns null when an exception occurs.